The main screen misbehaves around asynchronous callbacks and ad failures. The activity-push show-count result can arrive after the screen is closing and still try to act on it. A failed ad load should reset the ad timer cleanly rather than stacking another timer on top of an existing one.

In MainActivity, fetchActivityPushShowNum posts its result through ShowNumCallback.onSuccess. That callback branches on fromType, showLimit and isBlocking, and probably goes on to show a dialog or popup. Nothing checks whether the activity is still alive, so a late response can drive UI work on a finishing activity. The simplest fix is to return early from onSuccess when isFinishing() is true, before any of the existing logic runs. I considered also checking isDestroyed, but isFinishing covers the back-press and finish cases I care about. A test should deliver onSuccess after finish() and confirm that nothing is shown.

In the ad error path, the handler logs the error and hides mAdCoverBg, then calls startAdTimer. If a timer is already running, this probably schedules a second one. Calling restartAdTimer should cancel the existing timer and start a fresh one. I still need to confirm that restartAdTimer exists and really does cancel first. A test should trigger repeated ad errors and assert that only one timer is active.